The shared Rx helper that subscribes API request observables is called by a one-letter name, with a second variant under another letter. Call sites across payments, login, translation and other screens cannot be read without opening the helper. It needs a descriptive name, with behaviour unchanged.

Every network call goes through app.rx.RxUtils. There, i takes an observable, a success consumer and an error consumer. k takes the same plus a completion Action, as in EmojiUnlockClickListener. Both return a handle that some callers keep. GooglePayChannel adds it to pendingRequests or disposables so that release() can dispose it, ParaMineInfoView keeps it to cancel stale refreshes, and PaymentChannelRepository stores it in requestDisposable. Nothing here is broken. The cost is readability: a reader cannot tell from i or k that results come back on the main thread. That is probably what the helper arranges, and it matters for the view and dialog callbacks.

I give both variants one descriptive name, subscribeOnMain, as overloads instead of two separate names. The three-argument and four-argument forms differ in arity, so callers passing lambdas or method references such as Throwable::printStackTrace should still resolve unambiguously. That still needs a compile check. The rename is mechanical, so every caller in the project has to switch, including files not looked at yet. The signatures and return type stay the same, so the disposal paths keep working. Tests should pin down only that callbacks still run on the main thread and that the returned handle still cancels the request.